Some view-model fields have been renamed. The apps-list fragment binding still reads the old DragViewModel names for the loading flag, the retry click handler and the error flag. It needs to read the new names so the project builds and the loading, error and retry states keep working.

Right now the apps-list binding reads dragViewModel.showLoading into slot 0, dragViewModel.clickRetry into slot 1 and dragViewModel.showError into slot 2. Each read is guarded by a null check on the model, and updateRegistration then runs even when the value is null. DragViewModel now exposes these as loading, clickListener and loadError, so the old reads no longer match the model. The drag and main bindings need the same correction, and CheckViewModel is getting its own renames.

The fix is to switch only the field reads and leave the local variable names, the comments and the registration slots alone. That keeps the binding's internal wiring and the null-unhooking behaviour as they are. The comments that still say showLoading, clickRetry and showError will be out of step with the fields, but that is harmless. The layout XML that refers to these properties probably needs the same renames, so it still needs a look.

A test should pin down three things. Toggling loading and loadError on the model should update the views. The retry click should still reach clickListener. Binding a null model should clear the earlier registrations.